The exercise content models, such as DbGrammarTableExerciseContent, mark their JSON keys with an annotation from an unclear unnamed package. Gson is probably the library that fills these classes, so the field-to-key mapping should use an annotation Gson actually reads. Keys like "distractors", "headers" and "rows" must keep landing in their renamed fields.

Right now DbGrammarTableExerciseContent maps "distractors" to distractorEntityIds, "headers" to headerTranslationIds, "instructions" to instructionsId and "rows" to the nested rows list, all through @JsonName from the unnamed package. If Gson does the parsing, as I expect, it ignores that annotation and matches by field name instead. Then every renamed field stays null, while fields whose name already matches the key only work by luck. The clean fix is Gson's own @SerializedName with the same key strings. Keeping the unnamed annotation and writing a custom naming strategy to read it would add glue for no gain. The same swap applies to the sibling models, such as DbGrammarTableCell, the dialogue classes and the grammar tip classes, so none of them is left on the old import.

Edge cases to keep in mind: the nested List<List<DbGrammarTableCell>> has to deserialize through the generic field type. DbGrammarTableCell's "isAnswerable" key has to land in its boolean field. A test should parse a small grammar table JSON and assert that the distractors, headers, instructions and the rows and cells come through. I also still need to check that Gson is a declared dependency and that nothing else imports the old annotation.